The UI hardcodes several limits as bare numbers: the six-character cap on the wake name, the 900-character feedback cap, and the practice count of 5. These can drift from the rules they mirror elsewhere. Each UI limit should follow one shared definition.

In WakeSettingsContent, the wake-name field's onValueChange trims input with it.take(6) and clears renameAsk. The six is a literal, and the comment above it repeats it. If the wake-name rule in the recorder core ever changes, the field would keep enforcing the old length, and nothing would flag the mismatch. The feedback form and appendSaid repeat 900 the same way, and the practice prompt passes a bare 5. I want each of these to read from a named constant next to the logic it belongs to. Here that means WakeName.MAX_LEN from app.welrerex.recorder.core, which needs a new import. That beats a private constant in this file, because a private one would just move the duplication somewhere else.

Behaviour should not change. take already handles input shorter than the limit, and a paste still gets cut to the limit. The comment's "six characters" should still be true, but I need to check that MAX_LEN is actually 6. A test should type or paste text longer than WakeName.MAX_LEN into the "wake_name" field. It should then check that the field holds exactly MAX_LEN characters and that any rename question is dismissed.